Editing a saved shipping address whose area is missing from the address picker's list cannot be saved as it stands. Pressing save on such an address, even unchanged, should keep the stored province, city and area and report "修改收货地址成功". The app's shop endpoints are also moving to https, so the tests must follow.

The edit screen, ShippingAddressEditActivity, probably matches the stored province, city and area against the picker's own list when it loads or saves. When the stored area (for example 西湖区 under 杭州市 in 浙江省) is not in that list, the save probably fails or drops the area. I want the screen to keep the ids and names it received for the address when it finds no match. Forcing the user to pick again would block an address the server already accepts. I still need to check where the lookup happens in the activity and whether the city or the province can go missing the same way.

In the address test I add that case after the existing edit flow. I create the address on the server with area id 11001 and return a result to the list so it reloads. Then I open 李四's edit screen and press btn_address_add_save without touching anything. The test must see the activity finish and the latest toast read "修改收货地址成功". Because the app now calls its shop endpoints over https, ROUTE here and the base URLs in the other job tests change to https so they match what the client requests.